Several Robolectric test classes (the blacklisted-word, translator, storage, in-game reporting and agreement-signing tests) each copy the same setup and teardown. Each starts the SDK's modules for game 1051029902, signs in a Google Play user as the current session, and ends that session after every test. The copies have already started to differ, and any new module test would need yet another copy. I want this "started SDK with a signed-in user" fixture defined once, so every test class states only which user it needs. Each test's behaviour, including a fresh user per test where a class relies on that, must stay the same.

Today each of these test classes has a @Before method that does the same steps. It calls GPCBaseApplication.onApplicationCreate on the Robolectric application, sets the game id to "1051029902", runs ModulesManager.onPreInit with the shared configuration, destroys any leftover session, and calls quickCreate for a GOOGLE_PLAY login with a user id and "access-key". A matching @After calls GPCSessionManager.sharedInstance().onDestroy(). Only the user id varies. Most classes use "20001". The blacklisted-word test uses String.valueOf(++users) because the user's policies are kept for the process, so each test needs its own user. The agreement-signing copy has already drifted: it goes through its own manager field and never sets the game id.

I'll move the sequence into one JUnit rule, an ExternalResource that takes the user id, does the setup in before() and the onDestroy in after(). I prefer a rule over a shared abstract base class. A base class would make test classes inherit from it. A rule is a single field per class, it composes with other rules, and it keeps the user id next to the class that chooses it. Because the rule does the setup itself, the test classes no longer need to import the configuration manager, module manager, application or RuntimeEnvironment for setup.

The subtle case is the blacklisted-word test. Its ++users currently runs in @Before, once per test. If I pass String.valueOf(++users) to the rule's field initializer, it still runs once per test, because JUnit builds a new test instance for each method. That only holds if users is static, which it probably is, since the old @Before already relied on it surviving across instances. I'll keep the comment explaining why each test gets its own user.

The agreement-signing test will now also get the game id set. I still need to check that none of its assertions depend on the game id being unset. That test keeps its GPCSessionManager import for the manager field. Once converted, each class should compile without the dropped imports and run as before. What the tests must still pin down is that each test finds a current Google Play session for the expected user and that no session leaks into the next test.